Syncing products from the SOAP web service does not work. Pressing the products button in server settings should pull the whole product catalogue page by page, then fetch the special prices, and finish by showing "Product Sync Completed". Today the GetProducts call in NewWebServiceCall throws an unsupported-operation error, so no products arrive. The goal is for every page to be read until an empty page comes back, so that catalogues larger than one page load in full. Without this, field users with the SOAP server set up cannot refresh their product list at all.

Right now NewWebServiceCall.GetProducts just throws UnsupportedOperationException("gap"). Its comment describes the contract: return one page of products under a "NewDataSet" property, and return null when the page is empty. GetAccounts also throws, but I am leaving it for now. The sync driver started from ServerSettings probably calls GetProducts with increasing page numbers and stops on null, so the code that needs work is the call layer and not the loop.

The awkward case is the empty page. When the result has no elements the SOAP envelope gives back text instead of a SoapObject, so I check the type and turn anything that is not a SoapObject into null. I am putting the request building (pageNo, rowPerPage, namespace, method name) and that check into a private Page helper. GetAccounts has the same shape and can use it later. I am not special-casing the products method, since that would mean duplicating the work for accounts. Page leans on the existing Call helper, and I still need to confirm that it returns the raw response object.

The test has to cover real paging. I add 51 products to the existing fixture DATA, which already has products, with one of them P1. With 50 rows per page, per the test's comment, that gives two pages followed by an empty page. The final count should be 53, which means the fixture's own products make up the difference. I also check that Q51, a row on the second page, was written with title "Part 51". That proves the second page was read, and not only the first one. The special-price step has to run afterwards, so I assert one row in PRICEDETAILS.

The sync runs in the background, so the test needs a way to wait. I am adding WaitForDialog, which idles the main looper, compares the latest AlertDialog's message with the expected text, and sleeps briefly between tries. After a bounded number of tries it fails with a clear assertEquals. Before waiting I also assert the "GetProducts Web Service is Invoked" dialog, to show the button led to the call. For that the test needs ShadowAlertDialog imported.